The response handlers that parse server JSON into entities use vague local names such as `jsonz`, `listQuery`, `jobj`, `jso`, `ary` and `lst`. These names say nothing about what the variables hold. `listQuery`, for example, holds parsed option entities, not a query. Readers have to trace each variable to learn its role. I want these locals renamed to say what they contain, with behaviour left exactly as it is, so the parsing loops are easier to read and maintain.

In `SearchResultHandler`, each element of `jsonData` is read into a local called `jsonz`. In one branch it is fed to `HomeTypeEntity.setDatas` and appended to `SearchResultActivity.homeTypes`. In the other branch it goes to `OptionEntity.setDatas` and is collected into `listQuery`. That list is then added, after a default `OptionEntity`, to `styleOptions`, `spaceOptions` or `houseOptions`, chosen by `msg.arg1` being 0, 1 or 2. Neither name describes its content. I'll rename `jsonz` to `itemJson` and `listQuery` to `options`. `SubmitListHandler` has the same problem, so the same kind of rename applies there: `jobj` becomes `json`, `jso` becomes `submitJson`, `ary` becomes `picsJson` and `lst` becomes `submits`.

This is a pure local rename. No fields, method signatures or control flow change. I'm not extracting a shared parsing helper here, although the three `arg1` branches invite one, because that would change structure and widen the review. The main risk is missing an occurrence. Every use of `listQuery` in the three `addAll` calls has to switch to `options`, or the code won't compile. I also need to make sure the new names don't shadow an existing field or another local in the same scope; `options` should probably be checked against the handler's fields. No new test is needed beyond confirming that the build succeeds. If there is an existing test for option parsing, it should still show the default entry followed by the parsed options in each list.